Every ACProgressFlower loading dialog in the app sets its spin direction with a bare `100`. That is a magic number whose meaning is unclear, and it may not match a value the library understands. The dialogs should ask for clockwise spinning explicitly and readably, the same way everywhere.

Right now showProgressBar builds its ACProgressFlower with `.direction(100)`, along with a white theme colour and a dark-grey fade colour. Nothing in the code says what 100 means. It probably depends on the library's internal encoding of direction, or it just happened to work. If that value is not one of the library's defined directions, the spin could be undefined or change after an upgrade. The library ships ACProgressConstant with named direction values, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import ACProgressConstant.

I could define a local constant of 100 instead, but that only gives the guess a name. It does not tie the value to the library's own definition. The same builder call appears in several activities, including VisitEntryActivity, DbUtilitiesActivity, MyScheduleTable and the AsyncTask in ForgotPwdCreateActivity. Each one gets the same replacement so no stray 100 remains. The theme colour, fade colour and setCancelable(false) stay as they are. The main check is to open the dialog and confirm it spins clockwise.